The wait overlay can show a game's own image instead of the default spinner when the app ships a drawable named "wait_layout". That path currently has no test coverage: only the default overlay is checked. So a regression in the custom-image lookup, or in how the image is sized, would go unnoticed. I want a test that proves the custom image appears in the overlay and has its expected width of 150 density-independent pixels. It should sit next to the existing overlay test, and production code should not need to change.

The existing overlay test drives showWaitActivity through a real activity and checks that the overlay ends up as a child of the game view. Production code probably asks the application context's Resources for an identifier named "wait_layout". If it finds one, it builds a LinearLayout holding an ImageView with that drawable, sized in dp. Otherwise it falls back to a ProgressBar. Nothing pins down the first branch. The test project has no such drawable, so every current test only ever sees the spinner.

Adding a real "wait_layout" resource to the test resources would be the obvious route, but it would flip every test onto the custom branch and break the spinner assertions. Instead, I'll use a small public static Host activity that overrides getApplicationContext. It returns a ContextWrapper whose getResources gives a Resources subclass built from the activity's own assets, metrics and configuration. That subclass answers getIdentifier with android.R.drawable.star_on for "wait_layout" and 0 for anything else. That way only this test sees a custom drawable, and the framework drawable is real, so it will load. The override has to live on getApplicationContext rather than getResources, because that is probably the context the lookup uses. This still needs a look before I rely on it.

In the test I'll build Host with Robolectric.buildActivity(...).setup(). I'll hand TelvinixTools an anonymous GameActivity that returns the host, a plain FrameLayout as the view, and a null callback. Then I'll call showWaitActivity and idle the main looper, since the overlay is likely posted to the UI thread. Assertions: the frame's first child is a LinearLayout, its first child is an ImageView with a non-null drawable, and the layout params width equals (int)(150 * density) from the host's display metrics. Computing the width from density rather than hard-coding a number keeps the test stable across device configurations.